When a content URI's query returns an empty cursor, getting its file name or size reads the cursor anyway instead of falling back. That can crash or give junk. An empty result should give the fallback: a timestamp name, or zero size.

Today, for content URIs, getFileName and getFileSize call moveToFirst() and then ignore its result with let, reading the column no matter what. If the cursor is empty, moveToFirst() returns false. The getString or getLong then runs with the cursor at no row, which probably throws. The elvis fallbacks, System.currentTimeMillis().toString() and 0L, only cover a null cursor from query, or a null name from getString. They never cover an empty one.

I'll make the block inside use return null when moveToFirst() fails, so an empty cursor goes to the same fallback as a null query. This stays inside the existing chain, with no new branches or exceptions. A column index of -1 from getColumnIndex is still not guarded here. That needs a look. The CacheFileUtils.getDisplayName helper gets the same check. Tests should cover a mocked empty cursor giving the timestamp name and 0L, and a one-row cursor still giving its name and size.